The tween API is inconsistent. The same easing option goes by several names across scenes: withEasing, withEase, setEquation and ease. Starting a tween is also spelled in different ways. We want one naming across all scene and review worlds, so the code reads alike and new scenes don't have to guess which method to call.

In this scene world, the golem entrance calls withEasing on both the scale tween and the position tween. Each call passes the same bezier curve, Easings.bezier(0.393f, 0.000f, 0.738f, 0.380f), over 2 seconds. Other worlds use withEase or setEquation for the same thing, and ease elsewhere. The API is settling on ease as the single name, so the old spellings in this file have to move. The curve values and durations stay exactly the same. Only the method name changes, so the animation should look the same.

I won't add an alias that keeps withEasing working. That would leave the naming split I'm trying to remove. Other call sites in the project need the same rename, and some also need the start and thread-executor spellings updated. I'll check that ease returns the tween, so chained calls in other files, such as setTask, still compile. A quick check that the golem still scales from 0.2 to 1 along the same curve is enough to confirm nothing changed.